The preference methods that control the "don't show again" assignment notice have misleading names. The setter reads like a query, and the getter's name says nothing about what a true result means. Callers should read clearly: one call silences the notice for good, and the other asks whether it still needs showing.

In AssignmentDialogs, two calls go to MySharedPreferences. When the tick box is checked and the user continues, the dialog calls ifDontShowPopUpNeedToShow. That method writes false to DONT_SHOW_POPUP, so it really turns the notice off, even though its name reads like a question. The entry path calls getifDontShowPopUpNeedToShow, which returns the stored value with a default of true. If it returns true, the notice is shown first; otherwise the flow goes straight to selectAssignmentDialog. The behaviour is right, but the names hide it. I'll rename the setter to stopShowingDontShowPopUp and the getter to isDontShowPopUpNeeded, so each call site says what it does.

This is a pure rename. The key, the default of true and the false write all stay the same, so existing stored preferences keep working. Both methods are declared in MySharedPreferences, so the declarations change together with these two call sites. Any other callers still need a search. A test should show that the notice appears on a fresh install. It should also show that once the box is ticked and the user continues, later entries go straight to the selection dialog.